When a water-quality request fails on the server side, the fragment only pops up the returned message. Other screens are moving to one shared way of reporting server errors, and this fragment should follow it so failures look and behave the same everywhere. It should also use the current name of the helper that turns the water "sense" value into display text.

Right now WaterQualityFragment reports a server error on two paths. The first is the bean-based request, where getMessage() comes back on the non-success branch. The second is the JSONObject-based request, where "message" is read from the response. Both hand the text to AppUtils.showMessage, once with getActivity() and once with MyApp.getAppContext(). The indicator binding turns sense into text through AppUtils.formatSense. AppUtils is being reshaped across the project: LakeBaseInfoFragment swaps its showToast calls for handleRequestError, and other helpers get new names. This fragment has to follow, or it probably stops compiling once the old names go away.

I'll point both error branches at AppUtils.handleRequestError. Each keeps the context it already passes, and the refresh-stop logic after the first branch stays as it is. formatSense becomes getWaterTasteText with the same argument. I still need to check whether handleRequestError does anything beyond showing the message, for example reacting to a session-expiry message, and whether getWaterTasteText copes with a null or empty sense the way the old helper did. A test should confirm that a failed response still surfaces its message, and that the "暂无" fallbacks next to it are unchanged.